The GoogleMap wrapper talks to its map delegate through calls whose names and types are unclear and do not line up with the Google Play services maps interfaces the app now builds against. It also offers the wrong features: it can add polylines and remove some overlay, but the map screens need to add tile overlays, apply a map style and toggle the my-location layer. The wrapper should call the delegate through the real interface with readable names, and offer those three operations. Existing behaviour must stay as it is: null results, exception wrapping and listener replacement.

Every public method in GoogleMap follows one pattern. It calls a single method on `delegate` and turns any RemoteException into an unchecked RuntimeRemoteException. Some methods do more. addMarker returns null when the delegate gives nothing back and otherwise wraps the result in a Marker. getUiSettings builds its UiSettings once and caches it, and if the delegate throws it stores nothing, so the next call tries again. getProjection builds a new Projection on every call. The listener setters pass null straight through to clear the callback, or wrap the listener in a new stub. Today all of these reach the delegate through names like n0, g, B0, o0, O, W0, N, q1, T0, j0, c0 and M. They also use types such as m_2, b_2 and a3.c_2, whose meaning is unclear.

That is the problem. The delegate interface the app now compiles against has descriptive methods: addMarker, getCameraPosition, getProjection, getUiSettings, moveCamera, setIndoorEnabled, setTrafficEnabled and the setOn…Listener family. Its types are zzx for markers, zzag for tile overlays and zzas for the marker click callback. The fragment now imports the com.google.android.gms.maps classes, including MapStyleOptions. The area map layer imports TileOverlayOptions. So callers need the wrapper to match that interface and to offer the operations they actually use.

I will rename each delegate call one for one and keep the surrounding control flow exactly as it is. I could put an adapter layer between the wrapper and the delegate, but that would only carry the unclear names forward and add a place for bugs. Where the method set itself is wrong, I will change it. Polyline support becomes tile overlays: the new method takes TileOverlayOptions, gets a zzag back and wraps it in TileOverlay, returning null if the delegate returns null, just as addMarker does. removeOverlay becomes setMapStyle, which takes MapStyleOptions and returns the delegate's boolean. I will add a my-location toggle in the same shape as setTrafficEnabled. Dropping addPolyline and removeOverlay could break callers, so I still need to check every use of them across the project.

Some edge cases must survive the renaming. A null CameraUpdate passed to moveCamera still fails when getDelegate() is called on it. The UiSettings cache must stay empty after an exception, and the comment that names the old method needs updating. The listener setters must keep treating null as "clear" and must build a fresh stub on each call, so a later listener replaces an earlier one. setIndoorEnabled and setMapStyle must return the delegate's result unchanged.

Other code has to move with this. MarkerClickStub needs to extend zzas and override zzb(zzx), and CameraUpdateFactory's newLatLngZoom needs the descriptive delegate call. CameraIdleStub and MapClickStub probably need the same treatment, but I still have to check them. Callers that used the old wrapper imports should switch to the com.google.android.gms.maps types.

A test should use a fake delegate. It should check that addMarker and the tile overlay method return null for a null result and a wrapped object otherwise. It should check that each method turns a RemoteException into RuntimeRemoteException. It should check that getUiSettings hits the delegate only once across successful calls and tries again after a failure, and that getProjection asks the delegate every time. It should check that the booleans from setIndoorEnabled and setMapStyle pass through, that the traffic and my-location flags are forwarded, and that each setOn…Listener hands null through for null and a new stub otherwise.